In the hyperlink event handlers, the value returned by CommandManager.resolveContext is held in a variable named `tmp`, which tells a reader nothing about what it holds. Rename these locals to say what they are — the resolved URL or the resolved command. Behaviour must not change.

In Hyperlink's listener, the ACTIVATED branch passes the URL through CommandManager.resolveContext against the model. It stores the result in `tmp` and wraps that in an Address for the window's addressable. The ENTERED branch resolves `command` into another `tmp` and puts it in the status text. Both names are meaningless, and the two branches hold different things under the same name. I rename them `resolvedUrl` and `resolvedCommand`. That keeps the distinction visible and matches the existing comment that the hover status shows the resolved command rather than the URL.

ParagraphLink has the same pattern, so I apply the same names there. In Label the value comes from `address`, so `resolvedAddress` fits there. This is a rename of locals only: each one is scoped to its branch, so nothing shadows or collides. Nothing new needs a test. Existing behaviour around activation and hover should still pass unchanged, and a compile is the main check.